The base fragment that our screens extend is hard to read and maintain. Its view-model lookup, binding inflation and navigation options rely on short, unclear names, and the view-model lookup reimplements store handling by hand. Nobody can tell what the code does without working through it. I want it to read like ordinary AndroidX and Kotlin code. Behaviour must not change: the same view model per fragment store, the binding ready before `setupViews`, and the same four default navigation animations. The sibling adapter, activity and ad-callback classes should follow the same style.

Right now `BaseBindingFragment` fills `viewModel` with an object of type `d_2`, built from a `ViewModelInitializer` plus `null` and `2`. What those extra arguments mean is unclear. The initializer extends `k` and implements `f.k.a.a`, and its work happens in `a()`. That method reads a store and a factory through `fragment.g()` and `fragment.k()`. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, then looks in `store.a`. If an instance of the right type is already there, it hands it to the factory when the factory is an `a0`. Otherwise it creates a model, keyed through `y.c` when the factory is a `y` and through `factory.a` when it is not, puts it in the map, and calls `a()` on any entry it displaces. The fragment's other code is just as opaque: `onCreateView` inflates through `e.l.d_2.c` and returns `binding.c`, and `createNavOptions` calls a seven-argument `o` constructor.

That store logic already exists in the library's `ViewModelProvider.get(key, modelClass)`: reuse a matching instance, otherwise create one through the factory and let the store clear whatever it replaces. So I am replacing the hand-written block with `new ViewModelProvider(store, factory).get(key, modelClass)`, using `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The key string stays exactly as it is, so anything already stored under it is still found. I am keeping the canonical-name null check in front, because the key cannot be built without it. The initializer becomes a `Lambda` implementing `Function0<CollectionViewModel>`, with `invoke()`, and the field becomes `Lazy<CollectionViewModel>` created by `LazyKt.lazy`. I believe the default lazy mode is synchronized, and I expect the old construction matched it. I should still confirm that, because two threads touching `viewModel` at the same time is the only place the behaviour could differ.

In `onCreateView`, I use `DataBindingUtil.inflate(inflater, layoutId, container, false, null)`, `getRoot()`, and `Intrinsics.checkNotNullParameter` in place of `j.e`. The binding is still assigned before `setupViews()` runs, which subclasses depend on. The generic return type also removes the explicit cast to `T`.

For the navigation options, the old constructor passed `false`, `-1` and `false` ahead of the four animation ids. Those look like single-top off, no pop-up destination and not inclusive, which are also the defaults of `NavOptions.Builder`. So the builder only needs the four `set...Anim` calls. Each call still produces a new object.

The same treatment has to reach the classes that share these types. `CollectionAdapter`'s callbacks become `Function0<Unit>` and `Function1<..., Unit>`. `RemoveItemAction` must override `invoke` and call `notifyItemRemoved` and `notifyItemRangeChanged` instead of `adapter.a`. `BaseBindingActivity` should extend `AppCompatActivity` and use `DataBindingUtil.setContentView`. The ad callback moves to `FullScreenContentCallback`. The rest of the project still needs a look for callers that reach these members by their old names, such as `a()` on the lambdas or `binding.c`. Those callers would stop compiling or would dispatch to the wrong method.

Tests should check four things. `viewModel` must return the same `CollectionViewModel` on repeated access, and must return the instance already in the store when the fragment shares one. `onCreateView` must return the binding's root, with `getBinding()` usable inside `setupViews`. `createNavOptions()` must carry the four default animation resources with no pop-up destination and single-top off. Removing the last selectable row must still fire `onEmpty` before the favorite callback.